The star-rating touch handling in the comment star view stores the container's width in a field called starIndex and the first star in starRootView. The names misdescribe what they hold and make the gap math hard to follow. Give the fields names that match their contents, with behaviour unchanged.

On each press, StarTouchListener measures the layout. It puts starContainer.getMeasuredWidth() into starView.starIndex. It puts starContainer.getChildAt(0) into starRootView and reads that view's width into starStep. It then computes starGap as (width - starStep * 5) / 4 and calls setStar(downX). "starIndex" suggests a star position, but the field holds a pixel width. "starRootView" suggests a parent, but the field holds the first child star. A reader checking the gap formula against the comment's 500 px / 80 px example has to notice that on their own.

I'll rename the fields in CreateCommentTopStarView to containerWidth and firstStarView and update the assignments here. The arithmetic and the five-star assumption stay exactly as they are. The fields have package-level access, so other references, such as setStar or other listeners, probably need updating too, and the compiler will flag any I miss. No behaviour changes. An existing or simple test should still show a 500 px container with 80 px stars giving a gap of 25 and the same star selection for a given downX.